Contacts end up in the wrong place in the indexed list. Renaming a contact, for example to "李四", does not move it under its new letter "L". Two contacts whose names have no index letter, such as "1号" and "2号", each sort after the other. The list should re-file renamed contacts and treat such pairs as equal, so sorting stays consistent.

In `setName`, the trimmed name goes to `super.setName` before `setindex(name)` runs. A later rename still leaves the old suspension tag, so `setindex` probably looks at the stored name and stops early when it already matches. I still need to check how it does that. Calling `setindex` first, then storing the name, fixes this without changing `setindex`. Leading spaces still never pick the letter, because trimming still comes first.

In `compareTo`, once the top checks pass, a receiver tagged "#" returns 1 even when `l` is also "#". That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the comparator contract and can make sorting fail or go wrong. Returning 0 whenever the two tags are equal, before the "#" branches, makes it symmetric. I need to check whether the later branches ordered contacts within one letter, since equal tags now stop early. A test should rename a contact and expect "L", and expect 0 from both directions for "1号" against "2号".